Every deeplink test signs Marie in with one call and then starts the app with the link in a second call. The same two steps repeat in the story, article, recipe and invite tests. Signing in and opening a link should be one step, as it already is for tests that start on Home, so the tests stay short and consistent.

In the story tests, both cases call rememberLogin("marie") and then startApp with Find.link("story/401"), expecting HomeActivity. The base class already has startSignedIn(username, home), which does the same two steps but always passes a null intent. So the repetition exists only because that helper cannot take a link. Rather than keep pairing the two calls in every test, I'll give startSignedIn an overload that takes the intent and the expected activity class. The existing form then just passes null to it, so tests that start on Home behave as before.

Here the change is mechanical. Both story tests switch to the new overload with the same link and activity class. Everything after the start stays as it is: the ProgressBar count of 4, idleFor(4 * 6000 + 1000) and the page clicks. The same substitution applies in the article, recipe, recipe-page and invite tests. The tests need no new assertion, since they should pass exactly as they did.